In the parent evaluation screen, switching the evaluation (pingJiao) or class while a teacher list is still loading can leave the wrong teachers on screen. A slow older response overwrites the current selection. Only the response for the current evaluation and class should fill the teacher list.

Right now setPingJiao stores the new evaluation, updates the label, and resets the class and teacher lists. It does not reset the selectClass field, so the previously chosen class object stays around. getTeacherNet sends a request keyed on pingJiao's id and the selected class. Its onResponse handler parses the teacher list without asking whether the request still matches the current selection. If the user picks another class or evaluation before the response arrives, the stale reply still populates the teachers.

My fix is to capture selectClass in a final local before sending the request. In onResponse I compare that captured object to the current selectClass by reference and return early if they differ. Clearing selectClass in setPingJiao makes an evaluation change count as a different selection too, even if the user later re-selects a class. I prefer this over cancelling in-flight calls because I'm not sure the HTTP helper supports cancelling; that still needs a look. The reference comparison only works if different classes are held as different objects. Re-selecting the very same instance would probably let the reply through, which is harmless.

A test should fire two teacher requests for different classes and resolve the first one last. The list should then show only the second class's teachers. A second case: a response that lands after switching evaluation should be dropped.